The SDK keeps a separate model class for each request type, such as the product-info query and the status query. Each one only sends a request and reports the response back to its presenter. This duplication makes every new endpoint cost another near-identical class. Requests that don't need special handling should all go through one shared model path.

QueryPresent builds a ProductInfoModel for the product-info request and a QueryStatusModel for the status query. It passes itself and the request object to each, then calls executeTask. OkGenericModel is already imported here and takes the same presenter-plus-request pair. The new crash handler sends RequestUploadCrashInfoData through it the same way. So I can construct OkGenericModel directly in both places and drop the two specific imports. The fields productInfoModel and queryStatusModel probably need to be typed as OkBaseModel, or as something OkGenericModel fits, so the assignments still compile.

Before deleting anything, I need to check whether ProductInfoModel or QueryStatusModel do extra work, such as parsing the response into a specific type or setting a different task id. If they do, callbacks like onModelSuccess in QueryPresent would now get a raw ResponseData. I also need to find their other callers. A test should confirm that both tasks still deliver success and failure to the presenter, and that cancelTask still stops the model for the current task.